Importing a report from an ORB file fails when the report refers to a logical column that no longer exists in the target system, and a conditional format rule points at that same missing column. The whole import process ends in failure, so one stale reference blocks the entire report. The import should instead complete successfully and create the report, leaving out the reference that cannot be resolved. This matters because exported reports often outlive the columns they were built on, and users need to bring them back in without editing the file by hand.

In ExportImportReportService, resolving an object key to an id works in steps. It checks objKeyIdCache first. Next it checks metaObjectMap with containsKey, and if that is true it calls metaObjectMap.get(objKey).getId(). Otherwise it falls into the else branch. The containsKey test assumes every key in metaObjectMap maps to a real meta object. That assumption breaks if the map can hold a key whose value is null.

I think that is what happens with a missing logical column. Some earlier step of the import probably looks up the report column's logical column, finds nothing, and records the key in metaObjectMap with a null value. When the conditional format rule's column is then resolved by the same key, containsKey returns true, get returns null, and getId throws a NullPointerException. The job ends without reaching SUCCESS. Both references are needed to trigger it: the column creates the null entry, and the format rule hits it.

The smallest fix is to test the value rather than the key: only use the metaObjectMap branch when get(objKey) is not null. A null entry then falls through to the else branch, the same path a key that was never cached takes. I could also stop null values from being stored, but I would have to find every writer of metaObjectMap, and a null entry may carry meaning elsewhere as a "looked up, not found" marker. Changing the read side is local and keeps that behaviour. The objKeyIdCache branch comes first and stays as it is. I still need to check what the else branch does when the key is missing in the database as well. The import should skip the reference, not throw a different error further down.

For the test in ProcessJobsTest, I need an ORB file that contains exactly this broken state. I sign in as ADMIN, save a grid report through ReportOutputFixture, and convert it with exportImportReportService.convertToTransReport. The conversion runs inside a TransactionTemplate built from the PlatformTransactionManager, so lazy associations on the Report can load. Then I give the first column's logical column an object key that exists nowhere, using System.nanoTime so it is unique. I add a TransConditionalFormat whose TransClientSelection has that same key as its logical column key. I set the cfrules to a mutable ArrayList, in case import code modifies the list.

Next I delete the original report so the import really creates it. I serialise the TransReport through XStreamSerializationServiceImpl.saveStream into a temp directory. I read the report.orb file next to the XML, which I expect saveStream to write when its last flag is true; I should confirm that. I upload the bytes through processController.importJob, then run ExportImportMetaObjectJob "Import" with the returned importJobFilePath and replaceMetaObject set to true. This needs new autowired fields for the export/import service, the serialisation service and the transaction manager, plus their imports and ArrayList.

The test should pin two things. The process status must be SUCCESS. A report with the TransReport's object key must exist afterwards. I will not assert exactly how the missing column or the format rule ends up in the imported report. The goal here is that one unresolved key no longer aborts the import, and the rest of the content shape may reasonably change later.